Logging in from the login screen fails, or sends the wrong credentials, when the username or password contains characters such as spaces, ampersands or plus signs. A failed login also goes unnoticed on the phone, because the error only reaches the console. The HTTP connection and its stream are not closed when something goes wrong. Users need reliable logins, visible errors, and no leaked connections.

Right now `run` in `LoginScreen` builds the login URL by pasting `terraUser` and `terraPass` in raw. Any `&`, `=`, space or non-ASCII character therefore breaks the query string or changes it. `XlsFetcher.encodeForm` already form-encodes text, so I'll pass both values through it instead of writing a second encoder. The log line cuts the URL at `&pw=`, and that still works, because encoding turns any `&` or `=` inside the username into percent escapes. The read loop wraps the stream in an `InputStreamReader` and copies characters into a `ByteArrayOutputStream`. That decodes bytes to characters and back for no reason, so I'll read the raw `InputStream` directly.

The catch block only prints "kaka happens" followed by the exception to the console. I'll also show the exception through `Settings.appContext.showMessage` with the "Error" title, in the same way as the success message. Nothing closes the connection or the stream today, on success or on failure. I'll declare both before the `try` and close them in a `finally` with `closeQuietly`, which probably comes from `Menu` and needs checking. A test should cover credentials containing `&` and spaces, a failing connection showing the error, and both resources closed on every path.